On the details screen, the four playback controls (previous, rollback, forward, next) should be told apart at a glance. A user cannot easily tell which control moves through the playlist and which seeks within the current track, so each one needs its own colour.

The existing test in DetailsTest, nextAndPreviousMoveThroughThePlaylistWithinItsEnds, opens an item and clicks next and previous. It checks that the player's data source follows the playlist and stays within its ends. It never checks how the controls look, so controls that share a colour would still pass. The drawables for R.id.prev, R.id.rollback, R.id.forward and R.id.next are probably shape drawables. I need to check the drawable and layout resources behind these ids and give each one a solid colour of its own. A gradient with a list of colours would leave the single colour null, and I don't want that.

For the test, I'll add an assertion at the start of that same test, since it already opens the screen. It looks up all four ImageViews and casts each drawable to GradientDrawable. It reads the default of its colour state list and requires four distinct values in the resulting set. If a drawable is not a GradientDrawable, or has no single colour, the cast or the null check fails. That fails loudly, which is what I want, rather than passing in silence. I compare the colours only with each other and not with exact values, so a later change to the palette won't break the test.